The clip action handler casts the presenter to a clipboard view type from a separate package before calling the delete and select callbacks. This ties the activity to that outside type for no reason. The handler should call the presenter directly and drop the dependency, with delete and select behaving as before.

In onActionSelected, the handler gets the presenter from activityHolder.presenterDelegate. It casts it to ClipboardView and then calls onItemDeleted when event.id is 1, and onItemSelected for any other id. The cast is the only reason the clipboard.ui.ClipboardView import exists here. I want to drop the cast so this handler no longer depends on that type. This probably works only if the type returned by getPresenter() already declares onItemDeleted and onItemSelected with a ClipContent parameter. I still need to check that in the presenter delegate's declaration before I remove the import, or the file will not compile.

The branching on event.id stays as it is, so the only change in behavior is that a wrong presenter type can no longer fail at the cast at runtime. A test should check that id 1 calls onItemDeleted with the held clipContent and that another id, for example 0, calls onItemSelected with it.